The getAdapter method in ScriptUIEditor is hard to read because of how it recognises its two adapter types. It looks up the outline page and property sheet page interfaces by name at runtime and caches the results in static fields. A missing class then surfaces as a NoClassDefFoundError rethrown from a ClassNotFoundException. This is noise, and the compiler cannot check the type names. The method should keep returning the same outline page and property sheet page for the same requests, with the adapter comparison written plainly and checked at compile time.

Right now getAdapter keeps two static Class fields, classContentOutlinePage and classPropertySheetPage. On first use it fills each one through Class.forName with the fully qualified interface name. A ClassNotFoundException is wrapped in a NoClassDefFoundError, which the comment says keeps the signature free of checked exceptions. After that the method compares the requested adapter to the cached class. If it matches, it lazily creates _outlinePage from the document provider's element root, or _propertySheet as a ScriptUIEditorPropertySheetPage. This is the old way of emulating class literals. It buys nothing here, because both interfaces come from org.eclipse.ui, and this editor already depends on that for TextEditor and the other imports.

I plan to import IContentOutlinePage and IPropertySheetPage and compare against IContentOutlinePage.class and IPropertySheetPage.class directly. Then the two static fields, the try/catch blocks and the explanatory comment can all go. One alternative is to keep the cache and only swap the string lookup for the literal, but class literals are already constants, so the cache would be dead weight. Another is to use isAssignableFrom instead of equals. That would change which requests match, and I want the behaviour to stay the same, so I keep equals.

There are a few edge cases. If those interface classes were truly missing at runtime, the failure now happens when the class literal is first resolved, not in an explicit throw inside getAdapter. Since the editor cannot run without org.eclipse.ui anyway, this is acceptable. The fields were package-visible statics, so some other code might reference classContentOutlinePage or classPropertySheetPage. A project search should confirm nothing does before I delete them. The order of the checks, outline first and then property sheet, stays as it is, and everything after them is unchanged.

A test should confirm three things. getAdapter(IContentOutlinePage.class) returns the same outline page instance on repeated calls. getAdapter(IPropertySheetPage.class) returns a ScriptUIEditorPropertySheetPage and also reuses it. Any other adapter type still reaches whatever handling follows those checks.